The video overlay's paging adapter hands each page its list of videos through an unchecked cast to a list of nullable videos, and sets the click listener by direct property assignment. The overlay sublist page now takes its videos and its listener through explicit setters, with a non-null list type. The adapter should use those and drop the cast, so it compiles cleanly and stays type-safe.

In `instantiateItem`, the adapter builds a `VideoOverlaySublist` and assigns its `listener` directly. It then picks the page's list with `sublistMap.values.toTypedArray()[position]`, casts it to `List<VideoContent?>` and assigns that to `videosList`. The sublist now appears to be set up through setters, and the new `VideoOverlaySublistView` contract declares `setVideosList(List<VideoContent>)` with non-null elements. So the nullable-element cast no longer matches what the view expects, and it only hid the mismatch anyway. I'll call `setListener` and `setVideosList`, passing the map value as it is.

I still need to confirm that `sublistMap`'s value type really is `List<VideoContent>`, so that no cast is needed, and that `VideoOverlaySublist` exposes both setters. `setListener` is not part of the interface, so it must be on the class itself. The page-by-position lookup stays as it is. A test should check that the page at each position gets the list that sits at the same position as its title, and that it receives the adapter's listener.